On a video's details screen, a comment the user has just posted shows only its text. The author's name and the posting time are blank until the list reloads. Pressing send with an empty or whitespace-only comment does nothing at all, so the user gets no feedback. The new comment should show its author and time right away, and an empty comment should produce a visible "comment is empty" message.

Today VideoDetailsActivity's click handler only posts a comment when the trimmed text is non-empty. Otherwise it falls through silently. When the post succeeds, the handler builds a CommentsBean.RecordsBean holding only the content and inserts it at position 0 of mData. That is why the row's nickname and time fields render empty. I'll split the iv_comments branch so that empty text calls showMessage with the discovery_comment_empty string, while non-empty text posts as before. In the success callback, the server's response data probably comes back as a Map. If it does, I'll copy adduname and avatar from it when they are present. I'll also stamp addtime locally as "yyyy-MM-dd HH:mm:ss" in Locale.US. I prefer taking identity from the response over rereading SharedPreferences because the server is authoritative. The null checks keep a response without those fields from breaking the row.

In VideoDetailsTest, the posting test should assert that row 0 shows "Learner One" as its nickname and a non-empty time. The empty-comment test currently awaits a trivially true condition. It should instead wait until ShadowToast's latest text equals the empty-comment string, and still confirm the count stays at 3.